On a group-buy detail screen, if a shopper picks a tier and then clears the quantity box before tapping "go buy", the order flow should still work and treat the empty field as one item. The order should belong to the logged-in user and be priced as a single unit. This behaviour needs a regression test so a blank quantity does not break checkout.

The marketing tests already cover group-buy teams filling up and the status of the people who join. They do not cover what happens when the quantity field in the purchase dialog is left empty. The wanted result is that an empty quantity counts as one item. Only a test file is changing, so I am pinning behaviour the app probably already has, or that another change handles. I still need to check how the activity parses et_alert_number.

The test logs in as a new user and opens TuanDetailActivity with tuan id "1". The tier RecyclerView fills in asynchronously, so I idle the main looper in 100 ms steps until position 0 has a view holder. Then I click that tier and wait until btn_alert_gobuy is shown. I clear the EditText and tap the button. Using orderOpenedBy, I assert that the order's uid matches the logged-in user, count() is 1, and subTotal() is "25.90", which should be the single-unit price of that tier in the fixture data. To make this work I also need an EditText import.